The enum of language codes is named `Language2`, which says nothing about what it holds and is easy to confuse with the `Language` model class. Rename it to `LanguageCode` across the codebase, with no change in behaviour, so call sites read clearly.

In this Menu class, `getLanguageCode` returns `Language2.UNDEFINED` when the stored `Language` integer is null. Otherwise it calls `Language2.GetLanguageCode`. `setLanguage` takes a `Language2` and stores -1 for null. The trouble is only the name. `Language2` sits next to the `Language` model, whose own `getLanguageCode` returns that type, so "Language2" reads like a second version of the model rather than an enum of codes. I'm renaming the type rather than adding an alias or wrapper, so that there is just one name to maintain. That means changing the import, the private getter's return type and constant, and the setter's parameter type.

The rename has to reach every user at once or the build breaks. That includes MenuConfig's `setLanguage(...EN)`, LanguageAdapter, LanguageConfig, the printer `resolveLanguage` methods and the Language model. SlipPrinter also uses a fully qualified `enums.Language2`, which grep should catch. TextCharset.GetCharset and other files probably take the type as well and still need a look. The null-to-(-1) quirk in `setLanguage` stays as it is. A compile, plus the existing language-mapping tests, should confirm nothing else shifts.